GoogleMapHelper's reverse-geocoding in getAddress picks its background and main dispatchers through calls on an unclear helper, je4.b() and je4.c(). A reader can't tell which thread does the geocoding or which one notifies the listener. The dispatchers should be named plainly, matching the same cleanup in other presenters and pages.

Right now getAddress cancels any earlier addressJob, then launches a new one with w01.d on jc6.a using je4.b(). The comment above the method says the geocoding runs on a background dispatcher and the result is reported on the main one. So je4.b() is probably the IO dispatcher and je4.c() probably main. Going by that comment, I'll swap je4.b() for Dispatchers.IO and both je4.c() calls, on the success path and in the catch block, for Dispatchers.Main. Geocoder.getFromLocation is blocking, so Dispatchers.IO fits it. The import of je4 can go and be replaced by kotlinx.coroutines.Dispatchers, as long as nothing else in the file still uses je4. That needs a quick check. I'm not touching w01, jc6 or lv7: the other call sites in this sweep keep their launch and withContext helpers and only swap the dispatcher argument.

Behaviour should stay the same. A null geocoder result still returns without notifying the listener. An exception still logs and calls onLocationFailed on main. mLatLng!! is still dereferenced inside the main block. A test should confirm that the listener callbacks run on the main thread and that the geocoding does not.